In WindBlessed, the private helper that plays a spell's casting sound and applies its mob result is called `CoolDownGoal`. That name is misleading: it has nothing to do with cooldowns or goals, and its casing breaks Java conventions. Rename it so it says what it does, with no change in behaviour.

Inside WindBlessed's nested goal class, a private method named `CoolDownGoal(Spell, ItemStack, SpellStat)` asks the spell for `CastingSound(WindBlessed.this)`. If the result is non-null, it plays the sound through `m_5496_` at volume and pitch 1.0, then calls `spell.mobSpellResult` with the staff and stats. Two places call it: the branch that gets the staff via `getStaff()` and the `castSpell(BlessedSpell)` path. The name reads like a type or a cooldown goal, which misleads anyone tracing spell casting. I'm renaming it to `castWithSound`, which describes what it actually does.

This is a rename only. The signature, the null check on the sound and the call order stay the same. Because the method is private, only those two call sites need updating, and nothing outside the class can depend on it. There's no behaviour to test. A compile check, plus a quick in-game cast to confirm the sound and spell effect still happen, is enough.